In ToolFragment's page-change listener, the indicator math uses the one-letter locals `i` and `l`. Their meaning sits only in a comment above them, so the margin expressions for pages 0 and 1 are hard to read and easy to get wrong. These values should carry names that say what they are. The indicator must still land in exactly the same places.

In onPageScrolled, `i` is half of one tab's width. It is the screen width `mWidth` minus three 10dp gaps (from `dip2px`), divided by 3 and then by 2. `l` is `positionOffsetPixels / 3`, so the indicator moves a third of the swipe distance. On position 0 the left margin of `cvBiaos` is `i + l`. On position 1 it is `i * 3 + 10dp + l`. The comment has to explain these letters before the expressions make sense. I'll rename them `halfTab` and `shift` and reword the comment to match. I'm keeping the comment, the worked example (1080 px at density 3 gives 165, and 525 at rest on page 1) and the note about position 2. I'm not pulling the formulas out into helpers. That would reshape the method for a purely readability problem, and the integer-division order has to stay exactly as it is.

This is a pure rename. The arithmetic, the branch conditions and the untouched position-2 behaviour all stay the same. No callers change, because both names are locals. The related fragment probably gets similar renames of its tile arrays. A test, if one is written, should check the margins for offset 0 on pages 0 and 1 and one mid-swipe offset. It should show the same values before and after the rename.